The response handlers across the app branch on the server's "ret" code using bare numbers: 0 for success and 999001 for an expired session. Readers have to guess what these values mean, and the values are copied into many screens. The codes should be named in one shared place, and every handler should refer to that name.

In BandCardAty the switch on response.getInt("ret") uses literal 0 to open PasswordAty with type 4. It uses literal 999001 to show the server message, clear SharedPreferences, finish every activity and return to StartAty. The same two literals appear in MyInvestFragment, MyInviteAty, MyCardAty, HistoryAty, ChangeCardAuthAty, JXMAty, AcceptFragment and ProductListAdapter. A typo in any copy would go unnoticed.

I'll use the shared Constant class in utils and refer to Constant.SUCCESS and Constant.LinkOverTime here, adding the import. Case labels need compile-time constants, so both must be static final ints. Their values must stay 0 and 999001, or these branches change meaning; I still need to confirm that in the Constant class. Screen-specific codes like 110201 in MyCardAty stay literal for now. Behaviour must not change. A test should check that a ret of 0 still leads to PasswordAty and that 999001 still clears preferences and restarts at StartAty.